When the podcast feed for the kiosk's audio configuration cannot be fetched (for example, the server is down), the podcast card still fills with old stored episodes. Instead, the card should show the failure and stay hidden, so stale content is not presented as current.

Right now the catch on the feed flow logs the failure and then emits everything from podcastDao.observePodcastsForFeed for "$feedId/$feedKey". That sends stored podcasts on to onEach, so a failed fetch quietly turns into a list built from whatever is in the database. I want the failure to reach the UI. The catch already has viewHolder and the exception, so it can call updateUI(viewHolder, error = exception). Because catch sits before onEach, it only sees upstream failures. After it handles one, the flow completes and no more updates arrive, and the comment should say that. The emitAll import then becomes unused and can go.

Edge case: stored episodes exist for the same feed key. A test should seed the DAO, stop the server, and check that the content view becomes GONE and the adapter has no items. The existing test of the stored-episodes fallback should get its podcasts from the server instead of the DAO, since the DAO fallback no longer fills the list.